When one user's data is synced, merging the incoming AntCashNow records bumps the version of every AntCashNow row newer than the last sync, including rows that belong to other users on the same device. Those other users' rows then look freshly edited and are re-sent on their next sync. The merge should only touch the syncing user's rows.

Today mergeRawAntCashNows in AntCashNowDataImpl starts by running an update that sets iversion to maxNewVersion + 1 on every row whose iversion is greater than minEditVersion. The only filter is the version check, so rows of every user are bumped. The neighbouring merges in SyncService, such as the loan, user images and FFP extra ones, already receive user.getUserId(), and getRawAntCashNowsSince is already per user. So the fix is to pass the user id into this merge as well and add an equality on cuserid to that update. I could filter inside the merge loop instead, but the bump is one bulk update, and scoping its where clause is the direct fix.

This changes the signature in the AntCashNowRepository interface, in the implementation, and in the SyncService call. Any other callers probably need checking. A test should sync user A and confirm that user B's rows above minEditVersion keep their iversion, while A's rows are still bumped past maxNewVersion.